The shared TaskRunnable in the activity package still depends on VipPageAdapter.RowData for the VIP page's indicator and on the Logger2 logging helper. The rest of the app has moved to SplitRowAdapter and to Android's standard Log. TaskRunnable should work with those current types so the VIP pager indicator and the Google login error path keep working after the move.

TaskRunnable is a switch over deferred actions. In one branch it casts its payload to VipPageAdapter.RowData[] and passes the array length plus the view pager's current item to buyVIPSubscriptionActivity.updateIndicator. In the JSON-parsing branch for the Google login result, a JSONException is printed and reported through Logger2.error. The VIP activity now builds its rows with SplitRowAdapter, and LoginEmailActivity has dropped the Logger2 import in favour of android.util.Log. That leaves TaskRunnable bound to types the callers no longer supply, and the indicator cast would probably fail at runtime.

I'll keep the indicator logic as it is and only change the array cast to SplitRowAdapter.RowData[]. That way the length still counts rows and the selected position still comes from viewPager. I considered wrapping Logger2 or keeping it alive, but that would keep a dependency the rest of the code is dropping. Instead I'll use Log.e with the "LoginEmailActivity" tag, since the error belongs to that screen. The message text stays unchanged. I should still check that nothing else builds this runnable with a VipPageAdapter payload. A test should confirm the indicator receives the SplitRowAdapter row count and the current pager position.